The shared task-progress helper is called CropTaskManager, but it drives progress dialogs for many jobs that have nothing to do with cropping. These include theme apply progress, video-to-GIF conversion and AI cutout. The misleading name makes callers harder to read and maintain. It should carry a name that reflects its general role as a progress-dialog task manager, with behaviour unchanged.

In ApplyResultCallback, the manager starts a task keyed by the apply item type. Switch-map values 1, 2 and 3 map to ids "5", "4" and "3". When the apply response arrives, it calls finishAllTask, passing whether progress has reached 100 and a VideoCropResultAction. An exception there triggers doApplyFail and doAfterApply. None of this is crop-specific, and the image-edit listener, ResultDispatchRunnable and EditViewCallback use the same manager for GIF conversion and cutouts. The name CropTaskManager is simply wrong for what the class does.

I'm renaming the class to TaskDialogManager rather than adding a wrapper or alias. An alias would keep both names alive and spread confusion. That means every import and call site across the widget-edit and apply code has to switch in the same change, along with probably other callers I still need to grep for. The call signatures, task ids and the `>= 100` condition stay exactly as they are. I'm leaving VideoCropResultAction alone for now. A test should confirm that each apply type still starts its task id and that finishAllTask receives true only at 100 or more.